The see-all screen for shuffles builds its fragment transaction through a type named `s` from `d.k.a` and calls methods named only `a()` and `b()`. Nobody can tell from the code what the screen does to its container. I want it written against the standard AndroidX fragment API so the intent is readable and the screen keeps working with the support library. It should match the other see-all and store screens being updated the same way.

Today `loadData` gets a transaction from `getSupportFragmentManager().a()` and stores it in a variable of type `s`. It builds a `ShuffleFragment` whose arguments differ only in whether a chart id is set. It then calls `a(R.id.fragment_container, fragment, null)` and finally `b()`. These names are unclear. From how they are used, I read them as beginning a transaction, putting the fragment into the container, and committing. So I will use `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` over `add` because this screen should hold exactly one fragment in the container. If `loadData` runs again, for example after recreation, `replace` will not stack a second fragment on top of the first. I keep the asynchronous `commit()` and do not use `commitNow` or `commitAllowingStateLoss`, because nothing here reads the fragment straight after committing.

The `TextUtils.isEmpty(chartId)` branching and the argument keys stay as they are. Only the transaction calls change. The other activities that host a single fragment in `fragment_container` need the same treatment so the whole set is consistent, and the import of `d.k.a.s` has to go everywhere. A test should start the activity with and without a chart id. It should check that exactly one `ShuffleFragment` sits in `R.id.fragment_container`, with `key:load-more-supported` true and the system-shuffle flag carried through.